The permission dialogs in PermissionDialogs load their open and close animations through resource ids with opaque names like attrD and attrC. Nobody reading the code can tell which animation plays when the card appears or when Continue is tapped. The wanted result is that both dialogs name their animations in a readable way, so the zoom-in on open and the zoom-out on continue are clear, with no change in what the user sees.

Both dialog builders in PermissionDialogs start a scale animation on mainCard when the dialog opens. Today that animation comes from AttrIds.attrD. When btnContinue is tapped they load AttrIds.attrC, start it on the card, and then post a delayed dismissal on the main looper. The comment says the exit animation plays for 206 ms while continueListener runs at once. That timing has nothing to do with naming, and I leave it alone. The real problem is readability: attrD and attrC say nothing about what they hold, so a reader has to chase the resource to learn that one is the open zoom and the other is the close zoom.

In AttrIds I am adding named fields, zoomInZoomOut for R.anim.zoom_in_zoom_out and zoomOutZoomIn for R.anim.zoom_out_zoom_in, under the "ui: named members" section. The dialogs then load those names. I use them at all four call sites, one open and one continue in each of the two dialogs, so the two dialogs don't drift apart. I am assuming attrD and attrC resolve to these same two anim resources. Before switching I still need to confirm that, or the animation would silently change.

Whether attrC and attrD can be removed depends on other callers, so I need to search for them. If they stay, they are just unused aliases. There is no logic to test. A manual check that each dialog still zooms in on open and zooms out before closing on Continue is enough, along with a compile to confirm the new fields resolve.